In DoubleKeyValueMap's put path, the fallback branch that handles a sub-map disappearing mid-operation uses a local named concurrentHashMap1, which sits right next to concurrentHashMap and is easily confused with it. Rename it so the two-level map logic is easier to read and review.

Inside the re-check branch, after the outer lookup comes back null ("中间发生了清空", cleared in between), the code builds a fresh ConcurrentHashMap, puts key2/v into it, and calls k1_k2V_map.putIfAbsent(key1, …). If another thread already installed a sub-map for key1, the value goes into that existing map instead. The logic holds up, but the local is called concurrentHashMap1 while concurrentHashMap is in scope holding the looked-up sub-map. When reading the race handling, it is too easy to mix up which one is the fresh map and which is the (null) lookup result.

I'll rename the local to newSubMap and touch both places it is used: the put and the putIfAbsent argument. Behaviour doesn't change. The putIfAbsent-then-put-into-existing flow stays as it is. I'm not restructuring the branch here. Other methods may use similar names, so they probably deserve a look for consistency. No new test is needed beyond what already covers concurrent put after clear.